The gallery viewer's listener and method names don't match how they're used. The dialog registers a "result" listener through setOnPrepareListener, and the loading call's name is vague. Rename them consistently across the app so callers read clearly and the names match what they do.

Right now QueryResultListener implements GalleryHorizontalViewer.ResultListener and overrides onResult(int count), which sets its future. Yet it is registered through gallery.setOnPrepareListener, and loading starts with gallery.load(). Because the setter and the interface disagree, a reader can't easily tell that the count arrives once preparation finishes. I'm renaming the interface to OnPrepareListener, the callback to onPrepared, and load to loadImages. That is clearer than renaming the setter to fit the old interface. The logic stays the same: onPrepared still sets the count, and the guard and click listener wiring doesn't change.

This is part of a wider naming pass. Other callers change in the same spirit: Factory requests become NetworkCacheRequests, and the capture callbacks are renamed. So every implementer and caller of the gallery interface has to move together, or the build breaks. The doc comment on QueryResultListener still says onResult and should probably be updated too. A test should confirm that onPrepared completes the future with the count, and that a later onEmpty doesn't change it.